Several composables repeat the same small step: put a Spacer of a given height in dp above, then load a string resource. Each screen writes this out on its own. I want one shared helper in HashUtils for this, so screens read the same and stay consistent.

HashUtils holds small static helpers like mixFloat. Nothing in it yet covers the repeated Spacer-then-stringResource step. I'm adding a static method that takes a Modifier, a height, the Composer, a resource id and a second Composer argument. It calls SpacerKt.Spacer with the modifier passed through androidx.compose.foundation.layout.c.e(modifier, height). That is probably a height modifier, though the name is unclear. It then calls composer.sync() and returns StringResources.stringResource(id, sameComposer). The two Composer parameters are kept separate because callers seem to pass the same instance twice, and keeping that shape avoids touching call sites. The sync call between the two steps keeps the order that callers appear to rely on.

Some callers use a different name for the same step, so I also add a second method that only delegates to the first. That way there is one code path to maintain. Call sites that write this out inline still need a look before they switch over. A test should check that the Spacer is emitted before the string is read, and that the returned string matches the resource for the given id.